Several helpers across the codebase carry meaningless numeric suffixes: dpRecord2 and dpRecord3 in the data point collector, getNetworkOperator3/4/5, getIdentifier2, getPackageInfo2, and ApiServer's host2 and getScheme2. These names say nothing about what the functions do, and they make call sites hard to read and review. The wanted outcome is descriptive, suffix-free names, with every caller updated to match. Nothing about behaviour should change: same arguments, same results, same recording and lookup logic.

In DataPointCollector the two record entry points, one taking a String paramValue and one taking a MutableMap, each call a numbered helper when dpRecordByTypeEnabled is set. dpRecord2 and dpRecord3 both do the same job: they record locally, gated on localRecordEnabled. dpRecord2 wraps the string under the "value" key. dpRecord3, going by its comment, sends only the name with an empty map when local recording is off and leaves the caller's map alone. The numbers hide that they are the same operation for two input types. Their bodies already check localRecordEnabled, so I'm naming them after that: both become localRecord, as overloads.

The two signatures, (String, String) and (String, MutableMap<String, Any?>), don't clash. recordValue passes a String and resolves to the string overload. I need to check that no caller passes something whose type could match either overload. I also need to check for Java callers or reflection that refer to the old names.

The same cleanup runs across other files: NetworkLocale, CarrierInfo, Utils, ApiServer, the crash info builder and ActivateInfoProvider, and their call sites in ServerLocator and ActivateInfoProvider. The three getNetworkOperator versions sit in different objects, so they can share a name. Utils.getIdentifier gets the same name as DeviceIdentifier.getIdentifier, but it calls it qualified by the DeviceIdentifier object, so it won't call itself. Tests should pin down that localRecord with a string still produces a map whose "value" key holds that string. They should also check that, with localRecordEnabled off, the caller's map comes back unchanged.